The restart lambda for the sheet option row reaches its composable through odd places. The call goes to a coil utility holder, `_Bitmaps`, under an unclear suffixed name, and the changed-flags helper comes from `AnchoredGroupPath`. Recomposition should call the component's own `SheetOptionRow` entry point and the runtime's usual flag helper. That keeps the component readable and drops its dependency on an image-loading library.

Today `invoke` on `SheetOptionRowLambda` calls `_Bitmaps.SheetOptionRow_xWeB9_s`. It passes text, icon, onClick, the companion modifier, color1, color2, amount, the composer, `AnchoredGroupPath.updateChangedFlags(changed | 1)` and changed2. Nothing about that path says "sheet option row", and it pulls a `coil.util` import into a UI component for no reason. I want the call to go to `SheetOptionRowKt.SheetOptionRow` and take `updateChangedFlags` from `RecomposeScopeImplKt`. Then the `coil.util._Bitmaps` import can go, and the class comment should stop naming the suffixed function.

Only the call target changes. The argument order has to stay exactly as it is, because the comment warns that color1 and color2 follow constructor order and swapping them swaps the colors. Bit 0 must still be OR-ed into changed, and changed2 must pass through untouched. The sibling restart lambdas for BrandMark and ContentCard get the same flag-helper change, though only BrandMark and ContentCard's variant 0 are retargeted, while ContentCard's variant 1 and default branches keep their `DrawableUtils` and `Okio` call targets. I still need to confirm that `SheetOptionRowKt.SheetOptionRow` takes this exact parameter list. A test should force a recomposition through the lambda and check that both colors, the amount and the flags reach the composable unchanged.